The language setting and one settings row misbehave. With nothing chosen, the language screen should follow the device: English on an English device, Chinese on a Chinese one. Picking a language should store it and restart the app from the splash, with the app-wide context switching too, so text built outside an activity (such as the lunar-calendar label) matches. A stored choice must be applied at the next app start. Separately, the Appreciate row in Settings does nothing when tapped. It should open the Appreciate page, whose button shares the image to WeChat.

The existing language test starts by tapping English, then checks that "en" is stored, that the restart intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the splash dialog says "Agree". It then switches to Chinese and checks the title "语言". Because the test begins by choosing English explicitly, it never tests the default. It also only looks at activity texts, never at the application's own context, `DCApplication.instance.getContext()`. Strings resolved from that context can stay in the old language even after activities have switched, and that is what I want to pin down.

The default is the first thing I'll assert. Under Robolectric's default English configuration, a fresh LanguageActivity should show the title "Language" with `iv_english` visible before anything is tapped. To cover a Chinese device, I'll add a second test annotated `@Config(qualifiers = "zh-rCN")` that expects the title "语言" with nothing stored. Adding that test needs the Config import. I considered setting the locale by hand inside one test, but the qualifier expresses "fresh install on a Chinese device" directly and leaves the first test on the English default.

Since the default is now English, the main flow has to go the other way. I'll tap `layout_simplified` and check the tick marks move: `iv_simplified` becomes visible and `iv_english` becomes GONE. After confirming, "ch" should be stored and the restart flags unchanged. The application context should then resolve `R.string.chinese_calendar` to "农历", and the splash agreement button should read "同意". Reopening the screen and choosing the already-active language should return no restart intent and finish the activity, the same no-op check as before, now on the Chinese side. Switching back to English should store "en" and make the app context resolve "Lunar ", including its trailing space, since that is the English string.

Restart is the edge case. A stored language has to be applied when the application starts, not only at the moment it is chosen. In the Chinese-device test I'll write "en" into the preferences, call `DCApplication.instance.onCreate()` again to stand in for the next launch, and expect "Lunar " from the app context. That proves the stored choice wins over the device locale. The implementation behind this probably lives in the application class and the language preference helper; I still need to look at how the context is wrapped there, and make sure that setting a locale on the app context doesn't break other tests that read categories or dates.

Other tests depend on this default too. The category and date-create tests used to force "en" or assumed English labels were stored. They now expect stored defaults such as "工作" and "生活" with English shown on screen. I'll keep those consistent rather than weaken them.

For Appreciate, the test used to build AppreciateActivity directly, so it never noticed that the settings row was dead. I'll add a click listener on `layout_appreciate` in SettingsFragment that starts AppreciateActivity, matching the guard pattern its neighbouring rows use. The test will then reach the page by clicking that row from `settings()` and opening the resulting intent. After that it checks the title against `R.string.admire` and that the share button still goes through the WeChat SDK.